Several names in the flybox ad code no longer match what they do, which makes the animation and reward flow hard to follow. The field and constructor parameter holding the MagicAdController are named as if they only check rewards. The listener attached to the bob animation is named after the fly phase. Callback parameters carry vague names like "file", "request", "i" or "b". These should be renamed so each name describes its actual role. Behaviour must stay exactly the same.

FlyboxAdController stores a MagicAdController in a field called rewardChecker and takes it through a constructor parameter with the same name. The only call made on it here is tryShowRewardAd, which shows an ad, so "checker" is misleading. In resumeAnimations, when bobPlayTime is non-zero, bobAnim receives a ResumeFlyEndListener even though it is the bob phase being resumed. DialogResultCallback has the same mismatch with DialogFlyEndListener on bobAnim. Someone reading the drop, bob and fly sequence will expect the "Fly" listener to be tied to the fly-off animation, and it isn't. The real cause is naming that does not track what the code does.

I'll rename the field and parameter to magicAdController, after its type, because it is more than a reward check. I'll rename the listener classes to ResumeBobEndListener and DialogBobEndListener so they match the animator they hang on. I considered renaming the animators instead, but the drop, bob and fly naming elsewhere uses bob consistently. While I'm at it, I'll clean up parameter names: onAdFailed's request becomes ad, BoxEntryTask's file becomes controller, and BottomAdController's onAdLoaded gets slot and fromCache in place of i and b.

Every class rename has to reach all of its references. The listener classes are package-private and probably used only at these call sites, but I'll still search the project for the old names. Renaming parameters on overridden methods does not affect their signatures. There is nothing new for a test to check beyond the build compiling and the existing animation and reward behaviour staying the same.